Across the adapters and activities, Glide request options are built with calls named `o()`, `f()` and `h()`. Nobody can tell from those names what the calls do, and they may not match Glide's public API. The option setup should use Glide's readable names, so it is clear and builds against the library. The image behaviour should not change: fit-centre scaling, with `mcommodity_zwt` as both the placeholder and the error image.

In `HomeCommodityAdapter`, both the `TYPE_COMMODITY` and `TYPE_NATIVE` branches create a fresh `RequestOptions` and chain `o().f(R.mipmap.mcommodity_zwt).h(R.mipmap.mcommodity_zwt)` on it before passing it to `Glide.with(context).load(...).apply(...)`. The names are unclear. Judging by the arguments and how the options are used, `o()` is probably fit-centre scaling, `f` the placeholder and `h` the error drawable. The same pattern appears in the other adapters and activities, where `m()` probably means centre-crop. So I map them to `fitCenter()`, `placeholder(...)` and `error(...)`, keeping the same drawable for each.

I keep the existing shape and do not restructure it. The chain's return value is discarded, so this relies on the calls changing `mrequestOptions` in place, as it does today. Whether that holds for Glide's `RequestOptions` still needs a look, but the change preserves the current semantics either way. The `context != null` guard in the commodity branch stays as it is. Other spots with the same cryptic calls, such as `Glide.c(...)` and the `EventBus` register and unregister calls, get the matching readable names too. The main check is that the project compiles. Then, on a slow or failing load, the placeholder and error image should still appear, and images should still be fit-centred.